In playlist rows where the play or context (⋮) button is turned off, the button is still drawn. Tapping it does nothing, for example on the "Secret Stash" row in the queue. A disabled button should not appear on screen at all, so users aren't shown a control that does nothing.

Today the PlaylistViewBinding Holder skips the lookup of playlist_playBtn and playlist_ctxBtn when showPlay or showCtx is false. The field stays null and bind skips it, but the view inflated from the layout keeps whatever visibility the layout gives it. So a disabled ⋮ still shows up as a dead control. Release and track rows have the same pattern, so I'll give them the same treatment so that all holders behave alike. I won't hide the button inside bind: visibility is fixed when the holder is built. Doing it in the constructor also makes a null play or ctx field mean a GONE view.

I'll use a ViewUtil helper, setVisibilityAndReturn. It sets the view to VISIBLE or GONE from the flag and returns the flag, so the existing conditional lookup still works. It also explicitly makes the button VISIBLE when the flag is true. I need to update the comment to say that disabled buttons are GONE. The test should pin down that the queue's "Secret Stash" row has its playlist_ctxBtn at View.GONE.